The data-change listener callbacks for the warehouse and detail data sets in the balance transfer frame name their event parameter `datachangeevent`. That long lowercase run-together name is awkward to read and clutters the ID checks. The parameter should have a short, readable name in every override of these two listeners. Runtime behaviour, including the modified flag and the status refresh, must stay exactly as it is.

Two inner classes, TfpWarehDataSetDataChangeListener and TfpDtlDataSetDataChangeListener, extend DataChangeAdapter. Each overrides dataChanged with a parameter called datachangeevent, and the detail listener also overrides postRow with the same parameter name. In dataChanged, both listeners return early while loading is set. Otherwise they check whether getID() is 1 or 2; if so, they set modified to true and call showStatus. postRow returns early when loading or isAllocating is set. The name datachangeevent is one lowercase word with no separation, so the conditions are hard to scan. Nothing about behaviour is wrong; this is purely about readability.

I'm renaming the parameter to event in all three overrides and changing every use inside those bodies, which are the getID() comparisons. A parameter name is local to its method, so callers and the DataChangeAdapter contract are unaffected, and the @Override annotations still hold. I'll look through the rest of each method body, including the part of postRow past the early return, for any remaining datachangeevent reference so nothing is left unresolved. Replacing the magic IDs 1 and 2 with named constants would be tempting, but that is a separate change. No new test is needed beyond confirming the code compiles and the existing modified-flag behaviour is unchanged.